The graphics type used for color longs is called PackedValue, which hides what the packed long actually holds. Readers of drawing and resource code cannot tell that the value is a color. The type should be named for what it is, and every caller should use that name.

StateValueApplier's default branch casts the state's value to PackedValue and reads its long. It touches the companion, then calls fillDefault only when the long does not equal PackedValue.UNSPECIFIED. Other code uses the same type the same way. LongSixTuple compares its longs with PackedValue.valuesEqual, and the resource painter falls back to PackedValue.Unspecified when a tint is missing. In every case the long is a color, so the generic name only hides intent. I am renaming the type to Color, and its companion class from ValueCompanion to ColorCompanion, across the package. Each call site gets the new name and nothing else, including its import. An alias or wrapper would leave two names for one thing.

The behaviour must not change. The unspecified check still skips the fill, and the fillDefault arguments 0L and 126 stay as they are. The remaining callers, and any other names renamed alongside, still need a look so that nothing keeps the old import. A test should pin down that an unspecified state draws nothing and a real color fills.